ToolbarComposeBinding declares that it implements ViewBinding but never supplies getRoot(), so it can't be used wherever a binding's root view is needed, and it probably doesn't compile. Both constructors should keep the layout's top view, and getRoot() should return it, matching how generated bindings behave.

The class has two constructors. The first receives a FrameLayout rootView along with a FrameLayout root, a ComposeView and a Toolbar. It stores root, sets content to the toolbar and discards both rootView and the compose view. The second receives a LinearLayout that acts as both root and parent, and a TextView as content. Nothing keeps the outermost view, so getRoot() has nothing to return. The public root field is a ViewGroup, and in the first constructor it is a different view from rootView. I can't reuse it for getRoot() without returning the wrong view there.

I'll add a private final rootView field. The first constructor assigns it the rootView parameter, and the second assigns it the LinearLayout. getRoot() returns that field, annotated @NonNull, unlike the other bindings being fixed alongside this one. Callers that construct the class are unaffected because the signatures stay the same. A test should check that getRoot() returns the passed rootView for the FrameLayout constructor, not root, and returns the LinearLayout for the other constructor.